The notification builder in the TTS playback service is configured with bare integers for badge icon type, color, visibility and priority. Nobody can tell what these numbers mean without looking up the API. The calls should use the named NotificationCompat constants so the notification's configuration is readable and maintainable, with no change in behavior.

The builder setup in SlikeTTS calls setBadgeIconType(1), setColor(0), setVisibility(1) and setPriority(-1) with literal values. To check intent, I have to map each one: badge type 1 is BADGE_ICON_SMALL, color 0 is COLOR_DEFAULT, visibility 1 is VISIBILITY_PUBLIC, and priority -1 is PRIORITY_LOW. Swapping in those NotificationCompat constants keeps the runtime values identical and makes the code say what it does. I want the compat constants and not the framework Notification ones, because nBuilder is probably a NotificationCompat.Builder. That keeps the source consistent, and it avoids API-level lint complaints on older SDKs.

setDefaults(0) I leave alone in this spot. Zero there means "no defaults", and there is no single named constant for it. The NotificationCompat import probably already exists, but I should confirm it. Nothing else here needs to move. A test would only need to assert that the built notification still has the small badge icon type, low priority, public visibility and default color.